The camera capture binding, like the other view bindings in this package, looks up its layout and its sixteen child views through helper classes of its own, the Id and Layout constants, instead of the app's generated R class. The result is that the same resource is named in two places, and each binding does it differently. I want the binding to inflate the camera capture layout and find every child by its real resource identifier, and the other bindings should do the same. The reason is that when a layout or id is renamed or removed, the build should catch it.

Right now CameraCaptureBinding.inflate inflates Layout.cameraCaptureLayout. Its bind method walks a labelled block called missingId, setting id from constants such as Id.cameraAnimationView, Id.primaryButton and Id.cameraDividerTwo. For each one it calls ViewBindings.findChildViewById, and it breaks out as soon as a lookup comes back null. Because the id variable always holds the id of the last lookup tried, the missing-view report names the child that failed. None of that logic is wrong. What is wrong is where the numbers come from. Id and Layout live in app.ui.binding and hold their own copies of resource values. Nothing ties them to the resources the build actually generates. If they drift apart, bind can fail at runtime while compilation passes.

The cause is a set of parallel constant holders that are not consistent across files. Sibling bindings use AppResources.Id, or ViewIds and Layouts, for the same job. FaceCaptureBinding2 goes further: it implements n0.a_2, exposes its root through a method named b(), and does lookups through n0.b_2.a, where it should use ViewBinding, getRoot() and ViewBindings.findChildViewById. The aim is one source of truth, so I am pointing every binding at digital.neobank.R.

I could keep Id and Layout and regenerate them from R. That keeps the same indirection and still leaves room for the two to fall out of sync. Referencing R.layout.camera_capture_layout and R.id.* directly is simpler. It also matches what ViewBinding code normally does, and it makes the compiler check every reference. The field names on the id side stay the same, such as cameraAnimationView and faceFocusView. The layout name changes from camelCase to the resource file's snake_case name.

Edge cases stay as they are. With a null parent and attachToParent set to true, inflate still throws a NullPointerException when it calls parent.addView. The cast to CoordinatorLayout still happens partway through bind, after contentLayout is found and before cameraTextOne is looked up. That means a root that is not a CoordinatorLayout still gives a ClassCastException instead of the missing-view exception, as the comment there says. The order of lookups does not change either, so the child named in a failure report stays the same. I am only swapping where the constants come from. The control flow in bind and inflate stays put.

I also need to change BarcodeScannerBinding, ActionSheetBinding2 and FaceCaptureBinding2 in the same way, plus any other binding that imports app.resources2. After that, I should check whether Id, Layout, AppResources, ViewIds and Layouts are still used anywhere. If they are not, they can be deleted. I also need to confirm that every name now referenced actually exists in R. That covers R.id.cameraTextOne through cameraTextFour, both divider ids, the overlay ids and faceFocusView. If one is missing, the build fails, which is exactly the point.

A test should inflate the camera capture layout through CameraCaptureBinding.inflate. It should check that all sixteen fields are non-null and that getRoot returns the CoordinatorLayout. A second test should remove one child, for example cameraDividerTwo. It should check that bind throws a NullPointerException whose message names that child's resource entry, which shows that the id reported on failure matches the real resource.